Each call to GetProfileAppearanceParser.parse() opens an HTTP client and never closes it, on success or on failure. Repeated profile-appearance fetches therefore leave connections and their resources open. The client should always be released when parse() finishes, however it exits.

Right now parse() creates a DefaultHttpClient inside the try block, builds an HttpPost to Data.get_appearance_url with a JSON body, and returns either the parsed result or null, on a non-success status or from the catch. Nothing ever shuts down the client's connection manager. Each call leaves a client and its pooled connection behind until garbage collection gets to it, which on a device that fetches often probably adds up.

The fix is a finally block that calls httpclient.getConnectionManager().shutdown(). To reach the client there, I move its construction to just before the try. That also means a failure in the constructor surfaces directly instead of being logged and turned into null, and I accept that. The finally runs after the return value is computed, so parsing must finish reading the response entity before returning, which it probably already does. A test should confirm shutdown happens on the success path, on the exception path that returns null, and on a non-success status.